The ad-handling class is cluttered with redundant local aliases: each lifecycle method copies the ad view field into a local before using it, and the delayed-init code copies `this` into another name before posting. This makes it harder to read. It should be simplified with no change in behaviour.

Right now `destroy`, `pause` and `resume` each copy `this.adView` into a local `adView`, null-check it, and call the matching method on it. `initAdsDelayed` does the same through `self.adView`. `scheduleAdsInit` stores `this` in a local `self` only so the lambda posted to the main-looper `Handler` can pass it to `initAdsDelayed`. A Java lambda already captures `this`, so that alias adds nothing. The snapshot copies only matter if another thread can reassign `adView` between the null check and the call.

These entry points are lifecycle callbacks, and the delayed init is posted to the main looper, so they probably all run on the main thread. I still need to check that nothing writes `adView` from a background thread before I drop the snapshots. If that holds, reading the field directly behaves the same. `destroy` still nulls the field after destroying the view, and `initScheduled` still guards against scheduling twice. Tests should pin down three things: `pause`, `resume` and `destroy` do nothing when no view exists, `destroy` leaves the field null, and a second call to `scheduleAdsInit` posts nothing.